The rate and Facebook-group buttons in the five-star dialog each use their own way of leaving the app, and it is unclear how they behave when nothing can take the link. Rating should open the browser's store page in the store app, or its web page when no store is present. The group link should never crash the dialog.

Today the dialog's rate branch calls AppUtils.openRatePage with AppLinks.RATE_URL. The Facebook branch goes through UrlOpener.open. Other screens use yet more helpers, such as openAppStore in the settings view. I am folding these into one AppUtils. There, openApp sends the link to com.android.vending when the Play Store is installed. With fallbackToWeb set, it turns a market:// link into its play.google.com page when no activity takes it. openLink just catches ActivityNotFoundException and logs. I could have pointed the rate button at RATE_US_LINK and skipped the store app. But rating should land in the store app when one exists, and openApp with fallbackToWeb true gives both paths. RATE_URL starts with market://, so the fallback actually applies.

openLink adds FLAG_ACTIVITY_NEW_TASK, so passing the dialog's context is fine. The UrlOpener import goes. Any other callers of openRatePage or UrlOpener still need a look. A test should pin down several things. With no store and no market handler, the web page opens. With the Play Store installed, the intent is bound to that package. The group link with no handler does not throw. RateReporter and UserGroupStats still report, and dismissAndRecord(true) still runs.